On the language picker, the language names in the list are hard to read against the page background because the text color is too close to the background. The rows should read clearly on the page, and a test should guard the contrast so it does not come back.

The language test in SettingsTest opens LanguageActivity from the menu, clicks the third row of listViewLanguage and checks that the activity finishes. Nothing in it looks at how the rows are drawn, so low contrast between the row text and the page background went unnoticed. The fix probably belongs in the list row layout or in the mainBackLang background, and I still need to look there. The test should not care which of the two moves. It should compare the two colors as the user sees them. So I read the ColorDrawable color behind mainBackLang and the current text color of the first adapter view, which is a TextView. Then I require the page's Color.luminance to exceed the row's by more than .5.

This assumes a light page with dark text, and that the background stays a ColorDrawable. If the background becomes a gradient or an image, the cast fails loudly, which I accept. Taking getView(0, null, list) inflates one real row, so the check runs without scrolling the list. The existing click and finish assertions stay as they are. Alongside this, the dashboard test gains native graphics and fixed screen qualifiers so it can check that the airplane-mode line is not ellipsized.